The key handlers in MahjongRound, and on other screens as well, compare key codes against bare numbers like 52, 53 and 54 to accept the numeric-keypad 4, 5 and 6 as alternatives to left, right and select. A reader has to know the ASCII-based MIDP keypad codes to see what these mean, and other files do the same with 50 and 56, font arguments and player states. Make these comparisons say which key they mean, with no change in which keys work or how the game behaves.

Today `handleKey` and the larger key dispatcher in MahjongRound test `key == 52`, `key == 54` and `key == 53` next to `GameCanvas.keyLeft`, `GameCanvas.keyRight` and `GameCanvas.keySelect`. The numbers are MIDP keypad codes, the ASCII values of the digits, so 52 is KEY_NUM4, 53 is KEY_NUM5 and 54 is KEY_NUM6. The numeric 5 appears in nearly every state branch as a second select key: the discard in state 2, leaving state 0, paging the fan list in state 7, and moving from 5 to 6 and on from 6. With a bare 53 in each place it is easy to mistype one and hard to spot the mistake.

The cause is only readability. Nothing is broken. The Canvas class already defines these codes as KEY_NUM4, KEY_NUM5 and KEY_NUM6, so I will refer to them directly rather than add local constants. That way the meaning comes from the platform. Adding `private static final int` fields on MahjongRound would also work, but it would add a second name for something MIDP already names, and the other screens would still need the same fields. GameCanvas extends Canvas, so the constant is reachable. In MahjongRound I still need to check that Canvas is imported, or that the reference can be qualified in some other way.

I want to keep behaviour identical. The values are compile-time constants, so each comparison compiles to the same int check. I will not touch the structure around them: the empty `;` branch in the left-key path, the wrap-around of `selected`, the `!this.processing` guard on select, and the `roundResult` checks all stay as they are. The `handleKey(key)` call on the player's turn also stays.

The same cleanup belongs in the sibling files so the code base reads the same way. The title-screen handler and ImageAssets use 52, 53 and 54. MenuScreen uses 50 and 56 for up and down, which become KEY_NUM2 and KEY_NUM8. The sound prompt in GameCanvas checks 53. While I am at it, `Font.getFont(0, 0, 8)` becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, the mixed `Font.getFont(0, 0, Font.SIZE_LARGE)` gets named face and style, and SoundPlayer's `getState() == 400` and `== 300` become Player.STARTED and Player.PREFETCHED. Those already carry comments giving the numbers, so the comments still read correctly. I should grep for any remaining 48 to 57 or 35/42 literals near key handling, in case one is left.

A test should pin down that the same keys do the same things. Sending key code 53 in state 0 moves to state 1. In state 2 on the player's turn, 52 and 54 move `selected` with the existing wrapping, and 53 sets `discardRequested`. In the state 7 fan pages, 53 advances `page`. A direct check that Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 equal 52, 53 and 54 would also catch a wrong constant.